When a seat is placed next to a block where someone is already seated, right-clicking it can wrongly report "This seat is already occupied." The occupancy check should look only at the clicked block, so that adjacent chairs and stools each work on their own.

In isPositionOccupiedByEntitySeat, the search point is the raw block coordinates from pos.m_123341_() and pos.m_123343_(). That point is the block's corner, not its centre, and the existing comment says so. The armor stand search is built around that point. The fallback search through m_45976_ uses an AABB that runs from half a block below to half a block above the corner coordinates. Both boxes therefore straddle the corner shared by four neighbouring columns. A seat entity over the block next door, such as one at x-1 or z-1, can fall inside the box, and the clicked seat is then reported as occupied.

I will shift x and z by 0.5 so the search is centred on the block. I will also build the AABB from those same x, y and z values instead of recomputing the bounds from pos, so the two searches agree. y stays as the block's base. The old comment goes, because it describes the bug. A test should sit someone on one stool, place another stool in the adjacent block, use it, and check that the player ends up seated rather than blocked. It should also keep the check that using an occupied seat still gives the occupied message.